The field and local names in RankingsFragment do not match what they hold. They read like code carried over from a squads screen or a featured-matches list. The base URL is called url1, the list view is FeaturedMatchList, the data list and adapter are squadsDataArrayList and squadsListAdapter, each parsed row is squadsData, and the response buffer is response1. Anyone reading or changing the rankings screen has to work out what these really are. Please rename them so they say what they do for rankings. Behaviour must not change at all: the same requests, the same parsing, the same display.

The fragment reads a "url" argument into url1 and a "type" argument into TabType. getData builds the request address by appending the category straight onto url1, then starts a GetMatchData task. The task collects the response lines into a StringBuilder named response1. onPostExecute makes a new squadsDataArrayList. For each entry it fills a RankindData object called squadsData. It then attaches a new PLRankingListAdapter, held in squadsListAdapter, to a RecyclerView named FeaturedMatchList. Nothing here is broken. The trouble is that the names describe squads or featured matches while the class is plainly about player rankings, and url1 and response1 say nothing.

My plan is a pure rename inside this class. url1 becomes baseUrl, because the comments already describe it as a prefix that the category is appended to. FeaturedMatchList becomes rankingList. squadsDataArrayList and squadsListAdapter become rankingDataArrayList and rankingListAdapter. The per-row squadsData becomes rankingData, and response1 becomes builder. I also update the comments in getData that refer to url1, so they keep matching the code and still state the no-separator rule. I could go further and rename TabType, the view id listLiveMatch, the GetMatchData task, or the misspelled RankindData class. Those either cross into other files (layout XML, the model class) or change more than the naming issue calls for, so I leave them for now. The view id stays exactly as it is, and only the Java field that holds the view changes.

Every reference has to move together. That covers the field declarations, onCreate where the arguments are read, the view setup where the divider decoration and layout manager are attached, getData, doInBackground, and the parsing loop with its ten setter calls and the add. It also covers the adapter creation and the setAdapter call. Each of these fields is probably package-private, with no access modifier, so I should check that nothing else in the package touches them by name, for example FeaturedMatchList or squadsDataArrayList. The change says no other code file changes, which fits that expectation, but it is worth a quick search.

There are edge cases to keep intact, and the rename must not disturb any of them. A fresh list is still created on every result, on the main thread, before parsing, so old rows are never carried over. Every field is still read with getString, which means one missing key aborts the whole parse and no adapter is set for that load. A new adapter is still attached on each successful load instead of the old one being updated. The lines are still joined with no separator, and the URL is still baseUrl plus type with no slash. I keep every comment that documents these points and change only the identifiers they mention.

Because this is a rename with no logic change, a test should pin down the behaviour that ought to be the same before and after. Give the fragment a "url" argument and a category. The GET request should go to exactly that argument with the category appended. A response containing Player data should produce an adapter with the same number of rows and the same field values as before. A response with a missing field should still show no adapter.

Beyond that, compiling the project and opening each of the Test, ODI and T20 tabs, and each category within them, should be enough to confirm that nothing regressed in the rankings screen.